The user-details fragment still refers to the old email validator class and the old upper-case singleton field on the connect controller's instance holder. Those names are being changed project-wide, so this fragment would stop building and fall out of step with its sibling screens. It should keep exactly the same behaviour: the email field is still filtered and the release-build check still works.

Today the fragment gets its email input filter from EmailValidator.getInstance() and attaches it to emailEdit with TextInputUtils.addFilter. That object only ever acts as an input filter here, so the name EmailFilter fits its role better. The fragment also reads ConnectController.InstanceHolder.INSTANCE.application to decide whether to attach the long-press listener that opens the server path dialog outside release builds. The same rename sweep is turning that holder field into instance in other screens, such as LocationsListActivity and InviteByPhoneActivity, so this file has to follow or it probably won't compile.

I'm keeping this to a plain rename. I'm not changing how the filter is obtained or how DeviceEnvironment.isReleaseBuild is called. The singleton access pattern stays the same, and only the identifiers change. The first-name and last-name fields keep their InputSanitizingFilter. I still need to check that EmailFilter.getInstance() returns something addFilter accepts. A test should confirm that email input is filtered as before, and that the long-press listener is attached only when the build is not a release build.